The gallery tests for the save-without-permission case are too weak. After the user taps save, they only assert that no file was written and that the next started screen isn't the download screen, which also passes when nothing happens at all. The tests should walk through the user actually denying the storage permissions and then confirm that no further screen starts.

Right now, after the click and `Screens.settle()`, GalleryLTest and GalleryWTest check `file.exists()` is false and pass the next started intent to `assertNotRamesh`. That helper accepts null or any non-target component. So the Dexter request screen that actually opens is swallowed, and the denial path is never exercised. I want a shared helper in `Screens` that plays the user denying. It follows the next started activity, which is Dexter's request screen. It consumes the system permission prompt started after it. It then invokes `onRequestPermissionsResult` on that activity, cast to `ActivityCompat.OnRequestPermissionsResultCallback`, with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both denied, and settles.

I'm casting to the androidx callback rather than a concrete Dexter class so the helper doesn't depend on Dexter internals. The request code I pass is arbitrary, and whether Dexter checks it still needs a look. Once the helper exists, both tests can assert strictly that `nextStarted()` is null after denial, and `assertNotRamesh` can go. The key check is that denial writes no file and starts nothing. The existing grant-and-retry part of each test stays as it is.